Closing the track playback screen (rebackbaidu) does not stop its Timer. Its scheduled work keeps running after the screen is gone, holding the activity and firing updates nobody sees. Leaving playback should shut the timer down for good, the same way the other map screens should when they close.

The playback activity probably creates a java.util.Timer for stepping through the track and never calls cancel() on it when the activity is torn down. So the timer thread survives destruction. The fix I have in mind is to cancel the timer in rebackbaidu's onDestroy, before super.onDestroy(). That matches what the main map view does with its own timer and timer1. I prefer onDestroy over onPause or onStop because a cancelled Timer can never be reused. Cancelling it on pause would break playback after a simple resume unless I also rebuilt the timer, which is a bigger change. One edge case still needs a look: whether the timer field can be null on some path. If it can, I need a null guard so onDestroy does not crash.

For the test in TrackTest, I build the activity with a CID extra and drive it through setup, pause, stop and destroy. The timer field is private, so I read it by reflection rather than widen its visibility. Timer has no isCancelled method. The test instead pins the behaviour by asserting that scheduling a no-op TimerTask afterwards throws IllegalStateException, which is what a cancelled Timer does. That needs the assertThrows and TimerTask imports.